The buffer row in the player settings screen should open its dialog with the slider showing the stored buffer value, held between 1 and 15. Moving the slider should update the saved buffer and the row text right away. The dialog should close on the D-pad centre key. Today this listener still reads through an older settings class and registers on the slider with an unclear call.

Today, for the buffer action, the click listener shows the dialog and reads "exo_buffer" with app.prefs.PlayerSettings.getInt. It clamps the value to at least 1 and at most 15, so a stored 0 shows as 1 and a stored 20 shows as 15. It then registers a BufferChangeListener through a slider method named a, which is unclear. Other settings code, such as the long-click listener and the new player row handler, already goes through settings.PlayerSettings with generic get and put. So this file should read "exo_buffer" the same way, with a default of 0. BufferChangeListener implements Slider.OnChangeListener and passes the truncated value to the dialog callback's setBufferSize. That means the public addOnChangeListener is the right registration, rather than the unclear a. The clamping and the key listener stay as they are.

A Robolectric test should pin down the following. With nothing stored, opening the buffer dialog shows the slider at 1. Setting the slider to 8 stores 8 under "exo_buffer" and sets the buffer text to "8". A D-pad centre key-up closes the dialog. Separately, a stored 20 should show as "15" in the row text when the screen opens.